Composable invokers across the UI code call the changed-flags helper through the unclear name `androidx.compose.runtime.e_2.b0`. This makes recomposition plumbing hard to read and audit. Every such call should use the readable Compose runtime name, with no change in behavior.

In ListComposableInvoker, both branches of the switch on kind compute changedFlags by passing a literal 1 to `e_2.b0`. The result goes to `c_2.f` in case 0 and to `ComposeHelpersKt.TestsList` in the default branch. The other lambdas pass their stored flags ORed with 1 to the same helper. Its purpose, forcing the lowest changed bit before the flags go to a composable, matches `RecomposeScopeImplKt.updateChangedFlags`. So I am replacing the unclear name with that fully qualified call and leaving the argument untouched. Here the argument is 1 in both branches, and elsewhere it stays the stored flags ORed with 1. I am not inlining any bit logic.

Some sibling files also import `e_2` or use `m_2` as the composer type. Those imports have to go, or be changed to `Composer`, so nothing stale is left. The opaque callee `c_2.f` here stays as it is for now. A test should check that both branches hand the same changedFlags value to their targets as before.